The ImageDrawer helper names mislead readers. drawImageScaled and scaleValue do no scaling: they position an image or text inside a rectangle by a fractional offset. drawTextAtOrigin and drawImageAtOrigin actually centre. Rename them for what they do, without changing rendering, so UI layout code reads correctly.

Today scaleValue(value, base, scale) returns (value - base) * scale >> 16. That is the leftover space in a box, times a 16.16 fraction, where 32768 centres and 0 or 65536 pins to an edge. drawImageScaled passes that fraction for each axis. drawImageAtOrigin and drawTextAtOrigin both pass 32768 on both axes, so they centre rather than draw at the origin. Callers like this GameScreen code, which pins images with 0 and 65536 and centres a label in touchCoords, read as if scaling happened. I'll rename to alignOffset(boxSize, itemSize, fraction), drawImageAligned, drawImageCentered and drawTextCentered, and call the parameters alignX/alignY. I'm renaming rather than adding wrappers, so no misleading alias lingers.

Every call site has to move in the same change. That includes GameScreen, MapController, MenuRenderer and the sprite widgets, and I still need to check other callers. Behaviour must not change: the arithmetic and argument order stay exactly the same. A test should pin alignOffset(100, 40, 32768) == 30 and check that fractions 0 and 65536 give 0 and the full leftover space.